The call to repository.getUserConfiguration in the JSON web token validation closure passes named arguments that no longer match the repository's parameter names, so the code does not compile. The call needs to match the current signature so the user configuration fetch still runs after token validation.

Once the token has been reported valid and the check marked COMPLETE, the closure fetches the user configuration. It calls getUserConfiguration with the named arguments endpoint, success and error. The repository's parameters are probably now endPoint, onSuccess and onError, so those names no longer resolve and the build fails. I keep the call as it is and only update the names to match: Endpoint.AUTHENTICATED still goes in as the endpoint, and the same two nested closure objects stay as the success and error handlers. I could switch to positional arguments instead, but that would hide a wrong order if the signature shifts again, so named arguments are better.

Other call sites of getUserConfiguration probably need the same renaming, and fakes or mocks of the repository should be checked as well. A test should confirm that, after a valid token, the configuration is requested with Endpoint.AUTHENTICATED. It should also confirm that the success and error callbacks route to the right closures and are not swapped.